The call log shows direction backwards. A call placed by tapping an audio or video call button on a call-log entry shows up as a received call with the incoming icon. A call that rings in on the incoming-call screen shows up as outgoing. Users can't tell which calls they made and which they got. Each entry should show its real direction.

The adapter shows the incoming icon only when receive_called equals the string "true". Any other value gets the outgoing icon. The trouble is in how entries are written. When the user starts an audio or video call from a row, the adapter's click handlers log the new entry with receive_called set to "true", so a call the user placed shows as incoming. IncomingCallScreen's addNewCall does the opposite. It logs the ringing call with "false" as soon as the screen opens, before any answer, so that call reads as outgoing.

I'll keep the meaning the display code already uses, where "true" means received. So I'm flipping the writers and leaving the check alone. Inverting the check would fix both cases as well, but the field name and the comments would then contradict the data. Both click handlers, audio and video, need "false". addNewCall needs "true", and its doc comment has to change to match. Rejected calls also pass through addNewCall, so they too will show as incoming, which seems right. Entries already stored with the old values will probably keep showing the wrong icon. In CallTest, the calls placed from the log should now record false, and the rejected incoming audio and video calls should record true.